In the message centre, tapping the list footer loads the second page, but the next tap does nothing, so the last page never appears and the footer seems stuck loading. Each tap on the footer should load the next page, including the final one.

Today setPullLoadEnable(true) sets pullLoadEnabled and hasMore to true, puts the normal hint text back on the footer and shows the footer, but it does nothing else. Owners such as the message centre probably re-enable pull-load after a page arrives instead of calling stopLoadMore. That would leave the list's loading state in place: the progress bar stays visible and a second footer tap is probably ignored as "already loading". The fix is to have setPullLoadEnable(true) end the load itself by calling stopLoadMore(). That method likely restores the hint text too, so it replaces the setText call rather than adding to it. I prefer this to chasing down every caller, because re-enabling loading clearly means the previous load is over. I still need to check that stopLoadMore is harmless when no load is running, and I will note the new behaviour in the class comment.

A test should tap the footer for page two and then tap it again for page three. It should wait for all rows to appear, and then check that the footer progress bar is INVISIBLE, since that is what shows the load really ended.